Each fragment base class builds its own view-model factory by hand. It looks up an entry point, unpacks the keys and component builder, and wraps the default factory. That wiring is copied across many fragments in slightly different shapes. Fragments should get the injecting factory from one shared library path, so the behaviour stays consistent and cannot drift.

Today getDefaultViewModelProviderFactory in InjectableFragmentBase takes the superclass factory. It then calls EntryPointLookup.get with ViewModelFactories.FragmentEntryPoint, pulls keys and componentBuilder out of the returned FactoryParts, and builds an InjectingViewModelFactory with the default factory as the fallback. Sibling fragment bases repeat the same thing, but each uses a differently named holder, accessor and field: factoryInputs, getFactorySettings, internalFactory, viewModelKeys versus keys, and in one case a component factory instead of a builder. The duplication is the problem, and the naming differences suggest the copies are already drifting.

I'll delegate to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). That keeps the superclass factory as the fallback and drops the local unpacking. I could factor out a shared helper instead, but that would still leave every class owning the wiring. Once the call is gone, the java.util.Map import is unused and should go. The same edit applies to the other fragment and bottom-sheet bases. Whether the old entry-point types still have users needs a look. A test should confirm that keyed view models come out injected and unkeyed ones come from the default factory.